Loading the favourites list in LoadAllTask depends on Room's internal blocking helper, a cast to the generated database class and an opaque numbered lambda, SwitchLambda(19). An unchecked cast then turns the result into a list of FavoriteEntity. This is fragile and hard to follow. The load should read the favourites through the favourite DAO's own list query instead.

Today LoadAllTask fetches the DAO from DatabaseDB.migrations.database().getpermission(). It then calls performBlocking directly, passing dao.db cast to DatabaseDB_Impl and SwitchLambda(19), and casts the result to List<FavoriteEntity>. Which query index 19 runs is unclear from this code. The comment itself admits that erasure means a wrong element type only fails later, when an element is read. The favourite DAO now declares getAll(), the favourites list newest first and skipping rows with delete_flag set. I'll call that and type the result as List<FavoriteEntity>, which removes both casts and the SwitchLambda, performBlocking and DatabaseDB_Impl imports. LoadHistoryCoroutine gets the same treatment for its history and favourite reads.

I still need to check that getpermission() returns something exposing getAll() with this element type. I also need to check that getAll() filters the same way the old lambda did, since a mismatch would change which favourites appear. The cache update stays on Dispatchers.Main after the read finishes. A test should pin down that deleted favourites are left out and that the list is ordered by id descending.